Code that needs the application context reaches it through several inconsistently named entry points on BaseApplication, such as benzoate(), appContext, and apodous.benzoate(). The names say nothing about what they return, and the same thing is spelled differently from file to file. The media screen's view model should get the context through the one clearly named accessor the rest of the app is moving to, with no change in behaviour.

MediaViewModel takes the application context from BaseApplication.benzoate() in four places. It passes it to LocalMediaLoader.wps when the face-photo id list changes, passes it to LocalMediaLoader.clutch when loading the media set, and uses its filesDir in peroxidate() and tontru() to build the timestamped "visualartai_photo_%s.jpg" file. Nothing here is broken. The issue is that benzoate() tells a reader nothing, and other classes use appContext or apodous.benzoate() for the same object. I'm moving every caller to BaseApplication.instance so there is one readable way in. I'm not adding a local wrapper in this view model, because that would only add another name. Each call site becomes a plain property read, and the loader arguments, file naming, flatMapLatest cancellation and distinctUntilChanged all stay as they are.

The other callers have to move at the same time, so the old accessors can eventually go. That includes TemplateResultViewModel, AppDirs and HomeCache, where the detour through apodous collapses into direct packageManager and packageName reads. Since instance is read at the same points the old calls ran, it probably needs to be set up no later than benzoate() was; I'll check that before removing anything. A test should confirm that peroxidate() still returns a path and URI under filesDir, and that loading media still hands the loaders the application context.